The treasure detail screen's key handler reads the back and search key codes through the `event` instance instead of the `KeyEvent` class. This draws static-access warnings and makes the constants look like per-event data. The wanted outcome is clean, idiomatic static access with unchanged back and search behaviour.

In `onKeyDown`, the code compares `keyCode` against `event.KEYCODE_BACK` and `event.KEYCODE_SEARCH`. These are static constants on `KeyEvent`, so reaching them through the `event` parameter compiles to the same values. The compiler only warns, and a reader could mistake them for state on the event object. Behaviour stays the same: back still finishes the activity, overrides the transition with `overridePendingTransition(0, 0)` and returns true. Search still opens `ActTreasureSearch` with `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. There is no runtime bug, but the pattern hides intent and clutters the warning list.

The fix is to qualify both constants with `KeyEvent` directly. I'm not pulling the handling into a shared helper in `ParentActivity`, though the similar handlers in the item and fullscreen gallery activities suggest one. That would be a larger behavioural refactor, so I'm applying the same narrow correction in each of those files instead. A test only needs to confirm that back still finishes the activity and search still launches the search activity.